When I open an existing see-doctor record for editing and save it without touching the induced causes, the stored reasons probably come back comma-joined instead of keeping their "!spec!" separator. Later reads would then no longer split them into separate reasons. The stored separator should survive an edit.

When the fragment loads a record, it fills three fields from getInducedcause(), and every one of them has "!spec!" replaced by ",". strResulReson is the display text, so commas make sense there. resultReson is the working value, and resultResonTemp is the snapshot used to tell whether anything changed. resultReson is probably what gets written back when the record is saved. If so, an untouched reason list goes out comma-separated. Anything that later splits on "!spec!" would then see one merged reason. I still need to check how the reason picker builds resultReson when the user does change the selection, to confirm it produces the "!spec!" form.

The fix is to keep the raw stored value in resultReson and to keep only strResulReson in comma form for display. Converting back to "!spec!" on save would fail if a reason itself contains a comma. resultResonTemp has to take the raw value as well, so the snapshot still equals resultReson. Otherwise an unedited record would look modified. The comment above it needs the same update. A test should load a record with several reasons and save it unchanged. It should check that the stored value is identical and that the record is not reported as changed.